The area partition drawing code still uses safe-call operators on a partition's line points and on its polygon or reverse polygon. These values are being made non-null, so the safe calls now draw compiler warnings. Clean up the call sites so the code builds without them.

When drawing partition results, this code calls `partition.getLinePoints()` and then branches on `partitionHelper` to pick `getPolygon()` or `getReversePolygon()`. Both results are unwrapped with `?.let`, so a null result would skip drawing the lines or the polygon and its centroid label. The partition accessors are being changed elsewhere to return non-null collections. That leaves the `?.` redundant, and Kotlin flags each one as an unnecessary safe call. I plan to keep the `let` blocks and change only `?.let` to `.let`. That way the indentation and scoping stay as they are, and `line` and `it` stay in place. Dropping the scopes would be a bigger edit for no real gain.

The `when` over a Boolean now yields a non-null type, so `points.let` compiles. `AreaPartitioner.centroid(it)?.let` stays nullable, because the centroid can still legitimately be absent. Other callers of these accessors probably need the same cleanup, and that still needs a look. Empty line or polygon lists already reached `drawPolygon` and the `forEachIndexed` loop before, since `?.let` skipped only null. A test should check that drawing a partition with an empty line and an empty polygon does not throw.